Frame computation hangs on ordinary synchronized blocks. When the compiler emits a catch-all handler that also covers its own monitorexit, as javac does for synchronized (o) {}, computing stack map frames for that method never finishes, so the whole analysis stalls on common real-world code. Frame computation should terminate on such methods and produce correct frames. The handler block should start with the locals in effect at that point and a single Throwable on the stack, and the block after it should have an empty stack. A regression test should guard this and fail, rather than hang, if the loop comes back.

In FrameComputer's worklist loop, when an instruction lies inside a protected range, the code works out the caught type from the exception entry and merges the current locals, with a one-element stack holding that type, into the handler block. It then enqueues the handler every time, whether or not the merge changed anything. Normally that costs only some repeated work. But when a handler's range includes instructions of the handler itself, processing the handler merges into the handler again and enqueues it again. The state has already reached a fixed point, yet the block keeps coming back, so the worklist never empties. javac's synchronized blocks have exactly this shape: the catch-all handler's range covers its own astore, aload and monitorexit so that a failing monitorexit is retried.

The fix is to enqueue the handler only when merge reports that the handler's input state changed. That is the usual fixed-point rule: a block needs another visit only if what flows into it grew. The call site now uses the result of handler.merge as a condition, so merge has to return whether the state changed. I still need to check that its return value is exactly that signal and not something else, and whether the normal successor edges already follow the same pattern. The other option, keeping a visited set and skipping handlers seen before, would be wrong. A handler can be reached from several instructions with different locals, and it must be visited again whenever the merged types widen.

Edge cases: the first merge into a block that has never been visited must count as a change, or the handler would never be processed at all. Merging identical types must report no change, or the loop stays. Catch-all entries use a catch type of 0, and the code then falls back to Throwable for the caught type. That needs to survive, since the test relies on it.

For the test I build a Code by hand instead of compiling: a static method m with descriptor (Ljava/lang/Object;)V in com/app/Main, its bytecode, block starts at 0, 9 and 14, and two catch-all entries, [4,6) and [9,12), both going to 9. I wrap computeFrames in assertTimeoutPreemptively so a regression fails the test instead of hanging the build. Then I check that block 1 has input locals Object, Object and stack Throwable, and that block 2 has an empty stack.